The newsstand view model still has to be built by hand. Today's-paper screens should get it from the app's dependency graph like the other migrated screens, so the host screen no longer wires up analytics, the analytics interactor and the error util itself. Its analytics constants, interactor and error util should come from the shared UI components module, not the old locations. The today's-paper analytics must not change: the newsstand, library and edition screen views, and the paper events with the publish date as both label and page dimension, should report exactly as they do now.

Right now NewsStandViewModel has a plain constructor taking AnalyticsInteractor, Analytics and MetroErrorUtil and passes analytics and metroErrorUtil up to BaseViewModel. Nothing can inject it, so it gets built by hand. Its tracking helpers call trackEvent and trackScreen on the analytics property inherited from BaseViewModel. PAGE_PUBLISH_DATE and PAGE_TYPE come from the old Analytics.Key, and the interactor and error util come from the same old package.

The plan is to annotate the class as a HiltViewModel with an injected constructor and switch the imports to uicomponents: the interactor, the error util, and the page dimensions under Analytics.PageDimension. Once BaseViewModel holds analytics as the app's base interface, the inherited property no longer offers the trackEvent form with label, value and attribute map, or trackScreen with a map. I could widen BaseViewModel's type, but that touches every view model. I could cast the base property, but that is unchecked. Instead I keep the constructor's own Analytics argument in a private field and send all four tracking paths through it. The call arguments stay as they are, including value always null and the date going into both the label and PAGE_PUBLISH_DATE, even when the date is null. I still need to check that the new PageDimension keys resolve to the same dimension names as the old Key entries, or reports would quietly move.

Other things have to move with this. The activity or fragment that hosts the view model must become a Hilt entry point and get the view model from Hilt. The newsstand ad activity is going through the same migration, with its BrightCoveManager injected. There also have to be bindings for AnalyticsInteractor, Analytics and MetroErrorUtil; I need to look at which module supplies them. A test should build the view model with a fake Analytics and pin down the screen names "todays paper newsstand", "todays paper library" and "todays paper edition". It should also check the "todays paper" event with the date as label, a null value and the publish-date dimension, plus a Hilt graph test showing the view model resolves.